The shared static helper class in com.valroro.iphone that supplies the min/max clamps, zero-point and zero-rect factories and range validity checks now goes by the name ActivationPolicyHandler, and RenderUtils is gone. The document ruler still refers to the old name, so it no longer compiles, and that blocks the whole build. The ruler should work against the renamed class, and its behaviour must not change: initial geometry, tab marker layout, and the clamping of the first-line, left-indent and right-indent handles while dragging, in both normal and reversed layouts.

DocumentRuler extends RulerView2 and leans on the old RenderUtils helper in three places. The constructor builds offset and position with zeroPointF and logicalBounds with zeroRectF. layoutTabMarkers only syncs and positions markers when isValid(range) holds. The drag handling clamps screenX with maxOf, minOf, minInt and maxInt before turning it into a logical value through toLogical. Every one of these is a static call on a single class imported from com.valroro.iphone.

The problem is that the helper now has a different name in that same package. Callers elsewhere are moving to ActivationPolicyHandler in the same way. TabStopLayer, PresentationView and Line all swap their imports and call sites, and more files change that still need checking. Until this file changes too, its import of RenderUtils does not resolve and the project will not build. The name ActivationPolicyHandler is unclear given what the class holds, which is geometry and collection utilities. Still, it is the name the rest of the code is adopting, so I follow it rather than pick my own.

I could put a thin RenderUtils alias back that forwards to the new class, which would leave this file untouched. I don't want that. It keeps two names for one thing and hides which one is canonical. A wildcard import of com.valroro.iphone would also avoid naming the class in the import, but the call sites name it on every line anyway, so nothing is gained. The clean move is to change the import and qualify every static call with the new name, leaving the arguments and the order of operations exactly as they are.

The main risk is overload resolution. The clamping code mixes float and int arguments. Examples are maxOf(screenX, leftIndentHandle.getLeft() + moverWidth) and minOf(screenX, minInt(rightIndentHandle.getLeft(), firstLineHandle.getLeft())), and the results go back into the float screenX. I need to confirm the renamed class keeps the same overload set and return types for maxOf, minOf, minInt and maxInt. If a float overload were missing, Java could quietly pick a different one or widen the arguments differently, and the clamp would shift. The same goes for isValid taking whatever type range is, and for zeroPointF and zeroRectF returning types that still assign to offset, position and logicalBounds.

There are also the reversed branches to keep in mind. For the first-line and right-indent handles, the reversed path clamps with maxOf against leftIndentHandle.getLeft() plus moverWidth, and then subtracts from rightInsetRaw. The non-reversed path uses minOf against leftIndentHandle.getLeft() and then subtracts leftInsetRaw. The left-indent handle mirrors this using minInt and maxInt over the other two handles. I won't reorder or simplify any of this while renaming, because these asymmetries carry meaning and a rename should not touch them. Beyond this file, I still need to search the project for any remaining RenderUtils reference, including strings or reflection if any exist, so nothing is left dangling.

For verification, the first test is that the project compiles with no reference to the old name left. Behaviourally, a test should fix the handle clamping. In a non-reversed layout, dragging the first-line handle past the left-indent handle stops at that handle's left edge and never goes below uniformPoint.x. In a reversed layout, the same handle is held at least moverWidth to the right of the left-indent handle. A further check should confirm that layoutTabMarkers lays out markers only for a valid range, and that a freshly built ruler starts with zero offset, position and bounds.